Brightness changes aren't remembered with the player's other saved settings: nothing in the preferences object holds the chosen level. The script check for whether a name is the remembered login name also has no working comparison behind it. Both are wanted: brightness should persist with other preferences.

Cursor2 already keeps the player's preferences: shown, visible, windowMode, stage and the remembered login name from getSavedName. It has no brightness field, though. The brightness path in ItemComparator clears ItemDef2.cache and then hands the new value to Client2.renderer.setScale, so the choice never reaches the preferences. ScriptOpHandler calls Cursor2.matches with ClientFlags.current, but Cursor2 has no such static method. I'll add a brightness field, seeded from ColorTable.getBrightness() so a fresh object starts at the current level, and a setScale(double) that stores it. I'll point ItemComparator at Client2.preferences.setScale, keeping the cache clear before it.

For matches, I'll read getSavedName(0) and compare with equalsIgnoreCase. A null saved name returns false, and a null argument also gives false through equalsIgnoreCase. The guard byte stays unused. The script call should pass ClientFlags.username, not current. Tests should pin that a differently-cased name matches, that no saved name never matches, and that setScale updates the stored brightness.